When the gallery screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a second gallery fragment on top of the one the fragment manager has already restored. The user then sees duplicated or overlapping fragments, and the clipping step loses track of its fragments. After recreation the screen should show exactly the fragments it had before.

Right now onCreate calls CreatGalleryFragment every time it runs. That method builds a fresh GalleryFragment, gives it the image list as arguments and adds it to R.id.fragmentconter. On recreation the fragment manager has already restored the old fragments into the container, so a second gallery fragment ends up there. The activity's galleryFragment and clippingFragment fields then point at the new instances or are null, not at the restored ones. Later hide(galleryFragment) in the clipping path would then act on the wrong fragment. Neither add call passes a tag, so there is no way to find the restored fragments again.

I'll add a tag to each add call, "gallery" and "clipping". In onCreate I'll look both up with findFragmentByTag and create the gallery only when none comes back. I'm keying on the lookup and not on savedInstanceState because the fields need to be re-bound to the restored instances either way. The clipping fragment may come back as null, which is fine. The hidden state of the gallery is restored by the manager itself. A test should recreate the activity and check that there is still only one gallery fragment, and that after clipping the gallery is still hidden.